Several Robolectric test classes each carry their own private copy of the same two view-walking helpers: one collects the visible texts under a view in order, and one finds the row that holds a given label so the test can click it. The copies in the event, exhibit and Twitter tests are identical and drift risk grows with every new screen test. I want one shared version, reachable from every screen test, that behaves exactly as today. All existing assertions should keep passing unchanged, so that future tests can reuse the helpers instead of pasting them again.

Right now EventTabTest defines two static helpers. texts walks a view depth-first, adding the string of every TextView it meets, including one nested inside a ViewGroup, and returns them in order. find walks the tree and, when a direct child is a TextView whose text equals the target, returns the enclosing ViewGroup rather than the TextView. Otherwise it recurses and returns null when nothing matches. ExhibitScreensTest has the same pair, and TwitterTest has texts. The bodies are the same in every copy.

The need is just duplication. Every screen test ends up pasting the same recursion, and any fix to one copy would silently miss the others. These tests already lean on AppHost for start, tab and next, and every one of them imports it. That makes AppHost the natural home: a public static texts and a public static find next to next, with short doc comments saying what each returns. I considered a common base test class. But the classes carry their own runner and config annotations, and inheritance just to share two stateless functions is heavier than a static call on a helper they already use.

The behaviour must move over unchanged, because the tests depend on its quirks. find returning the parent group is what makes performClick land on the clickable row or header rather than on the label. openExhibit in both EventTabTest and ExhibitScreensTest depends on the null return: if the exhibit name is not found, it clicks the header for the first letter to unfold it, then looks again. titles takes the first text of every second child of eventsCalendarLayout. The expanded-event assertion compares the full ordered list, from "Keeper Talk" through the keeper note, so the depth-first order of texts has to stay exactly as it is.

In EventTabTest I replace every call with the AppHost version. That covers titles, pick, the search-box assertion of "Free Events", "Exhibit Events", "Paid Events" and "Members Only", the expand test, openExhibit, and the "Thursday" check. Then the local definitions go. The TextView import becomes unused there. ArrayList and List stay, since titles still builds a list, and ViewGroup, View and ImageView are still used directly. In ExhibitScreensTest the View and ViewGroup imports and ArrayList go, and TextView stays for its other uses. In TwitterTest, View, ViewGroup, TextView and ArrayList all go, but List stays for the shown variable. AppHost gains the View, ViewGroup, TextView, ArrayList and List imports.

One edge to keep in mind is name clashes. If any test elsewhere still has a local texts or find, it will keep shadowing the shared one until it is migrated. That is harmless but worth a grep across the test tree, probably for other screens under the same package root. The helpers also need to be public, since the callers live in sub-packages such as event, exhibit and more.twitter, not in the package AppHost is in.

No new test is needed. The existing assertions in the event, exhibit and Twitter tests are the specification here. Row order, the folding headers, the expanded event's dates, schedule and note, and the tweet texts all run through these helpers, so the suite passing unchanged confirms the move kept the semantics. I will run the whole Robolectric suite, not just these classes, to catch compile errors from leftover references.